When the Db table holds cells whose string value has never been set, the find, count and find-different lookups on a column throw a NullPointerException and do not return a result. These lookups should treat an unset cell as an empty string, so that scans over partly filled data do not crash.

Three methods in Db scan a column c from start_r up to count and compare each cell's mStr with str by calling mData[r][c].mStr.equals(str). The first returns the first matching row, the second counts matching rows, and the third returns the first row that does not match. If any cell in the scanned range has a null mStr, the call on it throws. This probably happens whenever a cell exists but its string was never assigned. I could test for null and skip the cell, but then the not-equal scan could not say whether a null cell differs from str. Reading null as "" gives all three methods one clear answer: a null cell matches an empty str and differs from any other str.

I will put the same inline null-to-empty expression in each of the three comparisons and leave the loop bounds alone. I should also check other methods in this class, and any code that calls these three, for more mStr dereferences that could hit null. Tests should build a table with a null mStr cell and check three things: a search for "" finds that row, the count includes it, and a search for a non-empty string skips it in the match scan but returns it in the not-equal scan.